The parameter estimates output has two problems. Models fitted with a negative binomial distribution are not recognised as such. Labels for covariates raised to a power repeat the field one time too many, so a squared term reads as a cubed one. Both make the reported estimates misleading.

In the constructor, the code reads statXML parameters and flags linear regression when the link function is IDENTITY. Nothing checks the distribution, so a NEG_BINOMIAL model is never flagged. I'll compare getParameterValue("distribution") with "NEG_BINOMIAL" and call setNegativeBinomial(true), following the existing linear regression check. I still need to confirm that setNegativeBinomial exists and that the rest of the generator uses the flag. The comparison is written the same way as the link-function check, so a missing "distribution" parameter needs a look for possible nulls.

The label builder appends the field once, then loops from k = 0 while k < power, appending " * field" each time. For power 2 that gives three factors. Starting k at 1 gives exactly `power` factors: "x * x" for power 2 and "x * x * x" for power 3. Power 1 still yields the bare field. Tests should pin the labels for power 2 and 3 and check that a NEG_BINOMIAL distribution sets the flag.